The Paracard application entry screen and its sibling card and insurance entry screens reach their navigation/service helper, the session value store and the service callbacks through names that say nothing about what they do. Examples are a navigator class named like a layout setter and success and error callbacks whose methods are called things like `RemoteActionCompatParcelizer` and `write`. This makes the delivery-branch lookup and the address flows hard to read and easy to break. These call sites should use descriptive names for these helpers and callbacks, and screen behaviour should stay exactly the same.

This activity does several service round trips. When the delivery branch changes, it sends a `BranchAddressMobileInput` with `matchStartAndEnd` as the operation. On success it casts the output to `CardApplicationsDeliveryBranchMobileOutput` and shows `deliveryBranchAddress`. On error it blanks and hides the address view. A second lookup runs for a chosen branch. The home-address dialog loads address entry data with `getAllIds` and then opens "cs//instant/address/new" with `isHomeAddressOperation` set. The confirm step goes to "cs//appl/cardfamilylist/paracardapp/confirm". In `onActivityResult`, request code 13 reads the selected suggestion, index and item list from a session store, and the new-address path reads "INSTANT_NEW_ADDRESS_OUTPUT_OP_TAG" to replace `entryOutput.customerAddresses`.

None of this is the problem. The problem is naming. The navigator is imported as `o.setAlignmentMode`, the session store as `o.setExitTransition` with a `write` getter, and the callbacks are `ServiceLauncher.ItemReceiver` with `RemoteActionCompatParcelizer` and `ServiceLauncher.write` with `write`. A reader cannot tell a success handler from an error handler without reading the bodies. The shared helpers now have readable names: `app.core.AccountDetailNavigator`, `app.core.SessionStore.get`, `ServiceLauncher.SuccessCallback.onSuccess` and `ServiceLauncher.ErrorCallback.onError`. So this file, like the sibling Paracard Extra Genc, Paracard Trink and traffic insurance screens, has to move its imports and anonymous classes over to them.

I am doing a straight rename instead of wrapping the old helpers in local adapters or lambdas. Adapters would keep the old names alive and add a layer, and the sibling activities already use the new names directly, so matching them keeps the code consistent. I keep the anonymous inner classes as they are. Turning them into lambdas would change their structure and go past a rename. The method bodies, casts, comments and the `ErrorHandlingBehaviourDefault` argument stay untouched.

The home-address call switches to `launch`, which is the name the other screens use on the navigator. Two branch-lookup calls here still use `MediaBrowserCompat$CustomActionResultReceiver`, and `write(...)` and `IconCompatParcelizer(...)` are still called on the navigator. I still need to check those names against the navigator's current API so the file compiles. The other remaining `o.` imports, such as `setAllowEnterTransitionOverlap`, `setDelayStart` and `matchStartAndEnd`, keep their names. The keys passed to the session store stay the same.

A few edge cases need care. The home-address call passes `null` as the error callback. The new `launch` signature has to accept that, or the default error handling would no longer apply. The cast to `Integer` on the selected index depends on `SessionStore.get` returning the same object the old getter did. I assume the store itself has not changed, only its name, but that deserves a quick look. The error handler has to override `onError` exactly. With `@Override` present, a mismatch would fail at compile time rather than silently dropping the hide-address behaviour.

Tests should fix the behaviour rather than the names. A successful branch lookup should show the returned address, and an error should leave the address view empty and gone. On request code 13 with both suggestion and items present, the selector should update, and with either one missing, `selectedAddressId` should stay as it was. The new-address result should replace `customerAddresses` and rebuild the selector. The home-address OK action should open "cs//instant/address/new" with `isHomeAddressOperation` true.